The cloud video screen never starts playing, because nothing starts its player once the video surface exists. The regular player's progress timer also keeps running after its screen closes. Both players should behave correctly, and tests should be able to drive either player screen.

The test helper `surfaceReady` in `Courses` takes a `PlayActivity`. It finds `R.id.surfaceview`, then fires the fake holder's callbacks so the activity's surface code runs. I now want a test for `PlayYunActivity` too, and it needs the same device step. Its surface code does the same job, so I widen the parameter to a plain `Activity`. All the helper uses is `findViewById`, so nothing specific to `PlayActivity` is lost. The `guoguo_new.ui.PlayActivity` import is then no longer needed here.

The helper keeps working only if `PlayYunActivity` registers its `SurfaceCallback` on the holder. It also has to prepare the video on the first surface and hand any later surface to the existing player. That work belongs in the activity, not in the helper. The new test should check that after `surfaceReady` and a short network wait, `aliyunVodPlayer.isPlaying()` is true. The `PlayActivity` test should check that scheduling on its timer fails once the activity is destroyed.